The incoming-call join dialog fetches its hosting MeetingActivity by casting the dialog's context. Because of the theme passed to super, that context is probably a theme wrapper and not the activity itself, so the cast can fail and crash the dialog on open. The dialog should get the activity's intent reliably.

Right now initView calls getContext() and casts the result to MeetingActivity, and a comment claims the cast holds because the constructor only accepts a MeetingActivity. That reasoning is probably wrong. The constructor passes R.style.commonDialog to super, and a Dialog built with a theme normally wraps the given context in a ContextThemeWrapper, so getContext() returns the wrapper and not the activity. If that happens the cast throws ClassCastException, and we never get to read the "inviter" extra from the activity's intent.

The constructor already receives the typed MeetingActivity, so I'll keep it in a final field and use that field in initView. I could instead unwrap ContextWrapper base contexts until an activity turns up, but that is more code and less direct when the reference is already in hand. I'll update the comment to match. A test should open the dialog from a MeetingActivity whose intent carries an inviter extra and check that it shows without a crash and that mMsgTv gets its text.